The bottom-sheet and alert dialog builders name their listener and option setters with a trailing "2", such as setOnItemClickListener2 and setOnCancelListener2. This reads oddly and hides what each setter does. Callers should use the plain names, like setOnItemClickListener and setOnCancelListener, with no change in behaviour.

In this fragment, the delete-video bottom sheet is built through AlertBottomSheetDialogFragment.Builder. The builder's cancel listener resumes the player with setPlayWhenReady(true). The item listener compares the clicked label to the delete string. The builder's setters carry an unexplained "2" suffix: setOnItemClickListener2, setOnCancelListener2 and setOnDismissListener2. The AlertDialogFragment builder has the same suffix on setPosButtonClickListener2, setNegButtonClickListener2 and setCancelable2. These setters only store the listener and return the builder, so renaming them to the conventional names changes nothing at runtime.

I rename them on the builders rather than adding plain-named aliases next to the old ones, because keeping both would leave two names for the same setter. The cost is that every call site has to switch over in the same change, or the build breaks. That covers this fragment and the upload, face-detect, image-preview, baby and relationship screens, plus others I still need to search for. In this file the only edits are the two setter names. The cancel and delete handling stays as it is.

Compiling the project is the real check that no call site was missed. A quick manual test should confirm that cancelling the sheet still resumes playback.